When a live airing on a channel covered by the blackout service is played from its details screen, no blackout message appears on the player, even when the airing is blacked out in the user's area. The player should show the blackout message and stay paused instead of playing the channel. Tests should cover this.

Today `SessionModelLoadedAction` starts the channel's blackout checks right after the play request, but at that point no player exists yet. The overlay is shown on the player, so when a policy comes back there is probably nothing to put it on. The cause is timing. I am moving the `startBlackout` call into `PlaybackAuthorizedAction`, right after the player is created, and keeping the same guard: the media type is LIVE and there is a channel. Delaying inside the old action would be fragile. Tying the start to player creation puts the check where the overlay can appear. The old comment said the checks start after the play request so that the previous channel's checks are stopped first. That ordering should still hold, since the player is created later than the request, but it is worth confirming.

For the test, `playFromDetails` only ever opens the details of vod movie m-1. I am adding an overload that takes any details URL, so a blackout test can open program a-4. The existing no-argument form delegates to it and behaves the same. The blackout test should check several things: the stream is ch-102, the overlay's text is the blackout message, `blackoutActive` is true, and the media controller reports STATE_PAUSED.